Sorting contract price info by change amount or change rate sometimes fails or gives unstable results. The four comparators never treat two equal values as equal: each returns the same nonzero sign whichever way the pair is passed. This breaks the Comparator contract, so sorts can throw or order ties unpredictably. Equal values should compare as equal, and each sort should keep its current direction.

Each comparator calls compareTo on getChangeAmount or getChangeRate and then maps the result to 1 or -1 by checking whether it is exactly -1. The descending ones return 1 only when o1 is smaller and -1 otherwise, so two equal values give -1 in both argument orders. The ascending ones return 1 whenever the result is not -1, so equal values give 1 both ways. Either way sgn(compare(a, b)) is not the negation of sgn(compare(b, a)) for ties, and a sort that checks consistency can reject the ordering or scatter equal elements. The `== -1` and `!= -1` checks also assume compareTo returns exactly -1 for "less". compareTo only promises a sign, so that holds only if the value type happens to return -1.

I will return the compareTo result directly. For ascending that is o1 against o2, and for descending I swap the operands to o2 against o1. This keeps both directions, yields 0 for ties, and relies only on the sign. I could use reverseOrder or reversed() for the descending ones, but swapping operands keeps the four anonymous classes parallel and needs no other changes. The non-null requirement stays as before, since a null value would still throw. I will adjust the ascending comment so it no longer says equal values go after. A test should check that each comparator returns 0 for equal values and opposite signs for swapped arguments. It should also check that sorting a large list with many ties completes and comes out in the expected direction for both amount and rate.